The paging presenters record "the server has more results" in a flag called `visible`, which reads like a UI visibility state and confuses readers. Their views are also untyped, so presenters keep casting `getView()`. Rename the flag to say what it means, and give presenters their concrete view type.

Today PageState keeps a page number, a locked flag and a boolean named `visible`, exposed through `isVisible()` and `setVisible()`. Every caller uses it for pagination, not visibility. VenuesPresenter stores `response.getHasMore()` in it, EventsPresenter stores `data.getHasMore()`, and AbstractMainListFragment's `onLoadMore` checks it before asking for the next page. The VenuesPresenter doc even has to explain that "visible" means "has more". I'll rename the field and accessors to `hasMore`, `hasMore()` and `setHasMore()`, and update the fragment, both presenters and PagingRulesTest together so nothing still calls the old names. The test should keep showing that the flag is true after a page that has more and false after the last page.

While I'm in PageState I'll also add a view type parameter bounded by BaseView and pass it through PageBase to BasePresenter. VenuesPresenter can then extend `PageState<VenuesView>` and drop its casts. EventsPresenter and the fragment's `T extends PageState` bound stay raw for now. That still compiles, but it raises raw-type warnings, and EventsPresenter keeps casting to EventsView, so both are worth a later look. I'm assuming BasePresenter is already generic over its view; I need to check that.